The stored-lookup expiry time is read into a local called `tC` in both the scheduled name lookup and the cached DNS resolver. The name says nothing and makes the expiry checks hard to follow. The local should say plainly that it holds the stored `nsDate` expiry, and behaviour should not change.

In `nsLookup`, the value read from the "Settings" preferences under "nsDate" lands in `tC`. The code then forces a lookup when `t > tC!!` or when the stored IP is "0". `CachedDns.lookup` reads the same key into its own `tC` and keeps using the saved IP while the current time is below it. Because the name `tC` is unclear, each check only makes sense after tracing it back to the preference read. Naming the local after its key, `nsDate`, ties the comparison straight to what is stored.

This is a pure rename, so the logic and operators stay exactly as they are. That includes the `!!` on the nullable read in `nsLookup` and the `?: 0L` fallback in `CachedDns`. Changing either would be a separate change. I rename the local in both files so the pair stays consistent, and I check that nothing else in each scope already uses `nsDate`. No new test is needed. Any existing tests of the expiry paths should pass unchanged.